Following a listener is currently done through a class in app.payment.sheet that has to be constructed with the controller and then invoked with the producer scope. That is clumsy for what is one suspending action. The wanted outcome is to subscribe to a controller with a single direct call, passing the controller and the producer scope together, with behaviour unchanged for SpecCollector.

Today SpecCollector filters source.listeners with a cast to SheetListener and appliesTo(spec). For each remaining controller it builds a channelFlow<Any?> whose body creates a ListenerSubscriptionCoroutine for that controller and calls invoke(this) on it. Since the object is built only to be invoked once, I am turning the subscription into a plain top-level suspending function, listenerSubscriptionCoroutine(controller, scope), in the same package. The call site then reads as one call. I am keeping it a function rather than an extension on ProducerScope so that the argument order stays the same as the old constructor-then-invoke pair.

Nothing else in this file changes. The cast still throws if any listener is not a SheetListener, combine still waits for every flow, and with no matching listeners the listener is never called. The class declaration in app.payment.sheet has to become the function, and any other callers of ListenerSubscriptionCoroutine need the same update. I still need to search for them. A test should check that each matching controller's emissions still reach the channel, and that SpecCollector reports the same distinct combined states as before.